When a validator configuration has a field rule whose name matches no model node, or a groups section with only the common message and no group entries, loading and using the rules should still work. Today a field rule whose node cannot be resolved causes failures when the rules are indexed by model node or asked for their value reference. That breaks validation of the whole document. The unresolved rule should simply concern no node and never count as broken. The remaining rules should validate normally and report their usual message keys.

In FieldRule, addToIndexByModelId assumes buildDependencies has already resolved m_node and calls m_node.getId() without a check. getValueReference does the same when it builds its ContextKey. If a rule names a field that does not exist, m_node stays null, and indexing the document rules fails with a null dereference. Every other rule is then unusable too. I could reject such a configuration at load time or drop the rule during buildDependencies. But tolerating it is less disruptive, and it keeps the rule present so getRule still finds it. So the unresolved rule is not put into the index, and getValueReference returns null for it. I still need to check that callers of getValueReference accept a null result, and that isBroken on an unresolved rule returns false rather than failing.

The groups case, a groups element carrying only the common message, probably also needs a look to make sure message lookup does not depend on group entries existing. The test should load the real rules.xml test data through loadConfiguration and run buildDependencies. It should then pin four things. The index for "name" holds exactly the mandatory rule. "unknownField" is not broken. Validating the document reports only "name@name{}". The first message key is "rules.mandatory".